The summary provider in AppUtils looks up its empty-value text through a bare numeric resource ID. That number is opaque and breaks silently when resource IDs are regenerated. Refer to the "not set" string by its named resource instead, so the code stays readable and correct across builds.

Right now provideSummary casts the preference to EditTextPreference. If its text is empty, it returns pref.context.getString(2131624006); otherwise it returns the text. That literal is an aapt-assigned ID, so nothing ties it to a particular string. A reader can't tell what it shows, and any change to the resource table could point it at the wrong string with no error at build time. I'll use the generated constant R.string.not_set and add an import for unnamed.app.R. Other files are getting the same cleanup, with raw SDK levels like 29 and 30 becoming Build.VERSION_CODES names, so this fits that work.

The behaviour should stay the same, provided not_set really is the string that ID currently resolves to. I still need to check that in the resources before swapping it in. A simple test would give the preference an empty or null text and assert that the summary equals the not_set string. It would also give it non-empty text and assert that the text comes back unchanged.